The type used as the key for cached bitmaps in the marker and stamp handling code has the unclear name `e_2` in package `mf`. Anyone reading how `MultiTaskHandler` looks up and keeps marker bitmaps has to guess what that type means. Rename it to something that says it is a bitmap key, and update every place that refers to it. Behaviour must stay exactly the same. This is a readability fix only.

In `MultiTaskHandler`, three places pass `mf.e_2` values around as the key into `l20.BitmapManager`. The static factory checks whether `descriptor.a` is 3, and if so it casts the result of `gx.g_2.T1` to this type. The constructor that takes a `j7.MarkerIcon` also receives this key as a parameter. The stamp-style constructor casts `stampStyle.a.b` through the same path. In each case the value is handed to `bitmapManager.h` and then to `bitmapManager.s` to get the `Bitmap`. The variables are already called `bitmapKey`, so the role is clear. Only the type name hides it. I'm renaming the class to `mf.BitmapKey` rather than adding a wrapper or alias, because a rename carries no runtime cost and leaves a single name for the concept.

The class itself lives in another file, and it has to be renamed there. Every other reference in the project also needs updating, probably including the `BitmapManager` methods `h` and `s` and wherever `T1` results get cast. I'll search for every use of `mf.e_2`. Any reflective or string-based lookup by class name would break silently, so that still needs a check. There is no logic change, so a compile of the whole project is the main test. A test that builds a handler from a type-3 marker descriptor and from a stamp style, and asserts that the returned bitmap comes from the manager for that key, should pass unchanged.